Beacon check-ins from the mall event screen don't line up with what the backend expects. The request carries user and device fields where the backend wants the user's collection number and the beacon's uuid, major and minor. Check-ins need to use the same request shape the stamp flow uses, and the response type needs to be the shared one.

In MallEventViewModel, checkInByBeacon builds a CheckInRequest from UserSession.collectionId2 (as userFid), plus the beacon's uuid (as fid), deviceId and type. It also imports ApiResponse2 from app.network.response. The check-in request has probably been reshaped around a collection number and the standard iBeacon identity, because the stamp flow in StampEventViewModel is moving to collection_number, uuid, major and minor too. I'll populate the request the same way here, using UserSession.collectionId and the beacon's major and minor, and switch to the shared app.response.ApiResponse2 that the dialog and activity now use.

I still need to check a few things. Does the beacon model expose major and minor? Is UserSession.collectionId the value the backend means by collection number, or is collectionId2 still used somewhere else? A test should pin the mapping: feed in a fake beacon, capture the CheckInRequest passed to api.checkInEvent, and assert that each field carries the expected value.